The PIN entry's editor-action handler checks for the Done action by comparing against a bare number, and a comment has to explain what that number means. Readers should be able to see directly which IME action submits the PIN, and the submit behaviour must not change.

Right now `onEditorAction` in `PinEntryEditorActionListener` compares `actionId` against the literal 6. A comment says that 6 is `EditorInfo.IME_ACTION_DONE`. When the action matches, it calls `layout.listener.onPinChanged` with the entered text, but only if a listener is set and `getEnteredText()` has at least 4 characters. A matched action is consumed either way. The magic number is the only problem. I will compare against `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. The comment then only needs to describe the submit rules, because the constant names itself.

I am not touching anything else: the listener null check, the `>= 4` threshold, and the consume-either-way behaviour stay exactly as they are. I could also pull the 4 out into a named constant. It is probably shared with other PIN code, though, so I will look at its users before doing that and leave it alone here. The constant equals 6, so runtime behaviour is identical. A test should pin that down. With a listener and four characters, Done calls `onPinChanged`. With fewer than four characters or no listener, Done is still consumed and nothing is submitted.